When a timesheet is deleted while the device is online, the caller's success callback fires with a locally built "deleted successfully" reply, and then probably again with the server's reply. Online deletes should report only the server's result, the way saves already do.

In the delete path of TimeSheet, after the record is marked deleted or removed locally and the sync count is updated, both branches build a fake server-shaped JSON response and call CallBack.OnSuccess whenever a CallBack exists. The comment there even says the delete reports success regardless of hasInternet. When online, the server round trip presumably also invokes the callback, so the caller probably hears success twice. It also hears success before the server has confirmed the delete, and may hear it even if the server later rejects it. Saves avoid this by letting the server reply speak when online.

The smallest consistent fix is to gate the local synthetic reply on !hasInternet in both branches and update the comment so it matches. I still need to check that the online delete call really passes CallBack through to the server request. Otherwise online callers would get no response at all. Tests should check that offline deletes trigger exactly one synthetic OnSuccess in each branch, and that online deletes trigger only the server-driven callback.